The reverse-engineering selection code compares inheritance types against bare integers (1, 2 and 5). A reader has to guess which inheritance type each number means, and the code silently breaks if the numbering ever changes. The checks should use the named inheritance-type values defined on XtdMapping, so the single-table, leaf-only and foreign-key-inheritance cases read clearly. Selection and mapping behaviour must stay exactly as it is.

Today RE_RelationalToLogical reads tbMap.getInheritanceType() and compares it to 1 and 2 when deciding whether a table's selection entry stays selected. It also compares one.getInheritanceType() to 5 when working out notMapped for a column. The nearby comment says that type 1 is treated as the SINGLE_TABLE case. Type 2 is paired with HierarchicalStrategy.TABLE_PER_CHILD and a check for leaf entities. Type 5 marks a column as not mapped. None of this is visible from the numbers themselves, so the code is hard to read and fragile.

XtdMapping already carries named constants for these types, so I use INH_TYPE_SINGLE_TABLE, INH_TYPE_LEAFS_ONLLY and INH_TYPE_ALL_FKINH_COLUMN. The spelling of INH_TYPE_LEAFS_ONLLY is odd, but it is the existing name and I reference it as it is. Renaming it would touch every other user of the constant. I still need to confirm that these constants hold 1, 2 and 5. Otherwise this becomes a behaviour change rather than a readability one. I keep the surrounding logic as it is: the strategy-name checks, the hierarchical-root and children-count checks, and the single-mapping guard on olds.size() == 1.

No other code has to change. A test should pin down the existing outcomes. An entity engineered with SINGLE_TABLE keeps only its hierarchy root selected. With TABLE_PER_CHILD, only leaf entities are selected for the leaf-only type. A column whose single mapping has the all-FK-inheritance type is treated as not mapped.